Tapping a "course purchased" push notification (type 13) opens the payment screen without the right course and class, because the screen does not read the data in the form it is sent. There is a second problem: a push that was already handled is opened again by a later home screen, for example after the next login. The notification should open the correct order exactly once.

The home screen's onMessage receives a PushEvent. For type 13 it builds a CourseInfoBean from pushBean's course id and class id, puts the class id in the bean's default-id slot, and sends the whole bean as Gson JSON under "courseInfo" before calling ActivityHandler.toPayCourseActivity. PayCourseActivity reads the course and class ids as plain extras, so this JSON never reaches it. I pass pushBean.getCourseId() and pushBean.getClassId() directly as "course_id" and "class_id". The other option would be to teach PayCourseActivity to parse "courseInfo", but that screen probably has other callers that already use the plain keys. I still need to confirm the exact key names in PayCourseActivity.

The push receiver posts the PushEvent as a sticky event. When no home screen is alive, it starts NewTabActivity, which picks the event up when it is created. A sticky event stays until someone removes it. A later NewTabActivity, such as one after logging in again, receives it again and replays the navigation. So onMessage removes the sticky event right after its null check, and this covers every push type, including ones the switch ignores. A test should post a type-13 push and check that PayCourseActivity gets both ids. It should then start a new home screen and check that nothing opens a second time.